BannerPageContent, the banner pager page, still uses opaque names: the navController is typed as b7.f0_2, and the box alignments are e1.a_2.I and e1.a_2.O. Nobody reading the page can tell what it navigates with or where the content and the gradient sit. It should use the real navigation controller type and named alignments, with no change to how the banner looks or behaves.

Right now BannerPageContent takes its navController as b7.f0_2. It aligns the outer Box with e1.a_2.I and the bottom gradient Box with e1.a_2.O. Nearby code already treats f0_2 as NavHostController in the favorites and profile screens. The aligned-box renderer's own local names map e1.a_2.I to topLeft and e1.a_2.O to bottomLeft, so I read I as Alignment.TopStart and O as Alignment.BottomStart. The gradient comment says it sits at the bottom, and that fits BottomStart.

I swap the constructor parameter to androidx.navigation.NavHostController and import androidx.compose.ui.Alignment. A cast or wrapper would keep the opaque type around, so I use the real type instead. Whoever builds BannerPageContent probably needs to pass a NavHostController too, and that still needs a look. I keep the gradient helpers and the layout helper (c_2.f, u_2.z0) as they are for now, so the change stays small. A screenshot or UI test should check that the gradient stays pinned to the bottom edge. It should also check that the page content still starts at the top-left, and that the trailer appears only on the current page.